The elevation overlay does not reliably do what Material does. It reads its theme flags and colours through in-project helper classes in `colors`, `graphics` and `theme` rather than the Material and AndroidX libraries. Under a dark Material theme, raised surfaces should lighten by the standard amount. The original alpha should be kept. Colours other than the surface, zero elevation and light themes should be left alone. The overlay is needed so that dark-theme cards and dialogs look like stock Material components. It should also work with the library dependencies the app already has.

Today the `ElevationOverlay` constructor reads four things through `ThemeAttributes.getBoolean` and `ThemeColors.getColor`: `elevationOverlayEnabled`, the overlay colour, the accent colour and `colorSurface`. The compositing step uses `ThemeColors.blendARGB` and a `ColorUtils` from a `graphics` package. I can't vouch that these helpers resolve attributes or mix colours exactly as Material does. A blend-style helper in particular may not match Material's "layer the overlay at this alpha" semantics. The Material library already exposes the same operations: `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer`. AndroidX `ColorUtils` provides `setAlphaComponent` and `compositeColors`.

I'll swap the imports and calls one for one and keep the method's shape. The opaque-then-layer step stays, as does the accent composite guarded by `elevationOverlayAlphaOpacity > 0` and `accentColor != 0`. The `backgroundAlpha` handling stays too. I'm not rewriting the overlay maths by hand, because the point is to match the library's behaviour rather than re-derive it. Whether the old helper packages are still used anywhere else needs a look before anyone considers dropping them. The build also has to have Material Components and AndroidX core on the classpath, which it probably already does for the themes.

A Robolectric test should pin the behaviour under `Theme.MaterialComponents`. The surface should resolve to #121212. At a fixed elevation scaled by `displayDensity`, an opaque #121212 should become #212121. A half-transparent #121212 should keep its 0x80 alpha. Zero elevation should leave the colour unchanged. A non-surface colour such as #303030 should be untouched. Under `Theme.MaterialComponents.Light`, white should stay white because the overlay is disabled there.